The payment tokenization task in PaymentTokenTask names its AddPaymentMethod request with a single letter, `m`. That makes the code that posts the card details and reads the server's response harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Inside the background work of PaymentTokenTask, I build an AddPaymentMethod from the customer token, the current user's email address, a null argument, the card details, a true flag and configuration. I then call postToZooz on it and read the response status, where 0 means the payment method was tokenised. The object is held in a variable called `m`, which tells a reader nothing. This is the step where a card is tokenised, so the name should say what the object is. I am renaming it to addPaymentMethod, matching its type, rather than something vaguer like `request`.

The variable is declared just before the try block and used only in the postToZooz call, so both places have to change together. Nothing else refers to it, and the constructor arguments and the response handling stay as they are. This is a pure rename, so compiling is the real check. Any existing test of the tokenisation path should still pass unchanged.